MapProfileQueueJobTest builds its MapProfileScreenViewModel with a profile repository that is only a placeholder. The map side talks to a real backend, but the profile side does not. Any test that shows a profile and triggers its member-status or free-like checks can't run end to end. The test setup should give the view model a working profile repository that talks to the same test backend with the same session cookie.

Right now the test helper builds one Retrofit instance inline. It has an OkHttp client that adds the HONEY_ENC_DATA cookie, plus the Flow call adapter and Gson converter. It only uses that instance to create MapService for MapRepositoryImpl. The profile repository comes from `unused<ProfileRepository>()`, which is probably a Proxy that fails on any call. That is fine as long as nothing touches it. But SendUpDownApi, RestoreDownApi, TranslateAboutMeApi, MemberStatusApi and LikeFreeApi all take `profiles`. Once the view model asks for member status or the free-like check on a displayed profile, the placeholder breaks the flow.

I'll pull the Retrofit builder out into a local `retrofit`, so the map and profile services share the same base URL, cookie interceptor and converters. Then I'll build the real chain: ProfileService to ProfileRemoteDataSourceImpl to ProfileRepositoryImpl. I'll still need to check that ProfileRepositoryImpl and ProfileRemoteDataSourceImpl really take just those single constructor arguments. The ProfileRepository interface import can go, because nothing else here names it. The other dependencies, such as LikeVisitApi, can stay as `unused` for now. A test should confirm that showing a profile in the queue gets member status and the free-like result from the backend, and that none of these calls hits the failing placeholder.